The static-label member in the browse-orders window uses "º" in its Java field name, mWD_STC_Nº_Pedido, and its class has the unclear name GWDSTC_Nuba_Pedido. The non-ASCII identifier causes trouble with build tools and source encodings. I want plain ASCII identifiers for the class and the field, while the control keeps its runtime name "STC_Nº_Pedido" so lookups by name still work.

Right now the window's inner class GWDSTC_Nuba_Pedido extends WDLibelle. It is held in the field mWD_STC_Nº_Pedido. Inside initialiserSousObjets that field is initialised and registered through super.ajouterChamp under the string "STC_Nº_Pedido". The class name does not match the control it stands for, and the field name carries a non-ASCII character. That character breaks as soon as a compiler, editor or VCS reads the file in the wrong encoding. I am renaming the class to GWDSTC_No_Pedido and the field to mWD_STC_No_Pedido, and updating its two uses in initialiserSousObjets.

I am leaving the registration string "STC_Nº_Pedido" exactly as it is. Code elsewhere probably finds the control by that name. Changing it would be a behavioural change, not a rename. Since this is a public field, I still need to search the project for any other reference to mWD_STC_Nº_Pedido or GWDSTC_Nuba_Pedido. A check should confirm that the window compiles and that the label still resolves under its old registered name.